On the invite-contributors screen, the list of contacts from the phone does not show or sort by the person's name as it appears in the address book, and a picked contact does not carry that name along. The list should show each contact's name from the phone, sorted alphabetically, so users can find and invite the right people.

The device-contacts fragment's loader queries Email.CONTENT_URI for Email.DISPLAY_NAME, Email._ID and Email.DATA, keeps only rows whose DATA looks like an address, and orders by UPPER of Email.DISPLAY_NAME. The row click handler then reads the name back from the same column. As I understand the contacts contract, on the Email data kind DISPLAY_NAME is the address's own optional label column rather than the contact's name, so it is usually empty. The list then shows no names, the sort is meaningless, and nameFromContacts is probably blank. Email.DISPLAY_NAME_PRIMARY is the aggregated contact name, which is what I want.

The fix is to use DISPLAY_NAME_PRIMARY in all three places: the projection, the sort order and the getColumnIndex call. If I change only one, getColumnIndex returns -1 or the sort uses the wrong column. The address filter stays as it is. A test should give the phone's address book one contact with a name and an e-mail address. It should check that picking that contact from the phone list, alongside a group from the Zone contacts, invites her together with the group.